Step results hand back untyped data, so every caller has to cast `toData()` to the output type it expects, as the magnetic cardholder verification does for the online PIN entry result. A wrong cast only fails at runtime with a ClassCastException. Step results should carry their output type, so mismatches are caught when compiling.

Right now the magnetic verification checks `result.isError`, then casts `result.toData()` to RequestEnterPinOnlineOutput and destructures it by position into verifiedPin, pin data, pinEntryStatus and apdus. The cast is only needed because Result probably exposes its payload as a plain untyped value. The same unchecked casts appear across the workflows: sale, balance, void, pre-auth and the merchant launcher. I could switch to safe `as?` casts with null handling, but that only moves a type mismatch into a null path. Making Result generic over its data type fixes it at the source. Each step's `execute` then returns a Result typed with its own output, and callers drop the casts and the now unused imports.

In this file that means removing the cast and the RequestEnterPinOnlineOutput import. The error check before `toData()` stays, since the merchant launcher's comment says its cast is only reached after the error check. Destructuring is still positional, so the comment about component order still applies. RequestEnterPinOnlineStep's declared result type needs a look. The test that matters is that this code compiles without the cast and still passes the PIN data through into the copied magnetic output.